The local variable names in initAppInfo do not match the JSON keys they fill. buildVersion holds the channel id, channel holds Build.MODEL, and model holds the ROM string. The Javadoc has to warn readers about this. I want each name to say what it holds, so the apiInfo payload is easy to read and check, with the JSON output left exactly as it is.

Today initAppInfo reads the channel id from App.instance.getChannelId() into a local called buildVersion, Build.MODEL into channel, and Tools.getRomVersion() into model. It then writes them under the keys "channel", "model" and "osInfo". The real "buildVersion" key gets buildVersionCode instead. The mapping is correct, but every line looks wrong at first sight, which is why the Javadoc has to explain it. I'll rename the locals to channelId, deviceModel and osInfo so each put call reads key-to-same-concept. Then I can drop the explanatory sentence and keep only the note that "" comes back when building the JSON fails.

This is only a rename. The keys, the values and the order of puts stay the same. buildVersionCode still goes under "buildVersion". A test should pin down that the JSON from initAppInfo has the same keys and values as before. In particular, "channel" must equal the channel id, "model" must equal Build.MODEL, and "osInfo" must equal the ROM string.